The network core class no longer builds against the rest of the codebase. Many classes it depends on now use different names for their members, helpers and types: the Wi-Fi credential buffers, the server response text, mesh and scanned-device info, timer configuration records, trigger configs, query builders, property maps, event posting and the device session cache. Every reference in this class needs to match the current APIs so the project compiles again. Device registration, timer setup, config queries and property updates must behave as before, with no new features.

This class still uses names that its collaborators have changed. It reads credential bytes through `ssid.value` and `psw.value` and takes `response.message`. It calls `hasGroup`, `isRestored`, `isVirtual` and `deviceClass`, and builds timer records as `TimerConfig`/`TimerItem`. Scanned devices are matched on `ScanDevice`, net devices are read through `nodeInfo`/`deviceInfo`, and `ColumnBuilder.where` is used for filters. For each of these I need the current equivalent. Trigger configs are a clear case: other sync code now builds `NetworkConfig.CreateItem` where it used to build `NetTrigger`, so `getDestConfigs` has to return that type too.

Most fixes are direct renames: `bytes`, `reason`, `isAssociated`, `isLoaded`, `role`, `setType`, `getJsonMap`, `findWhere`, `getGroup`, `publishEvent`, `enqueue`, `fixKey`, `generateShortId`, `convertInfo`, and the moved `ApiRequestHelper.ParamsBuilder` and `NetTrans.TransDeviceModify`. Some involve a change of shape, and I need to be careful with those. The switch-on step in the add-device path used to look up a `DeviceControl` with `getControl`. The cache this class now holds is `processorCache` of `MessageProcessor`, and `removeById` must clear that cache as well. I will add a small public lookup that returns the cached processor by ID and call `dispatchReply` on it. That is simpler than bringing back a separate control cache. The refresh step becomes `refreshState()`, and the state is applied with `applyTlvs(devId, null)` in place of the typed null `StatePacket`.

The timer block needs the most attention. The parent record becomes `NetworkConfig.DeviceItem` and each entry becomes a `TagKey`. The index is set through `timerId`, the name through `setTitleAndDesc`, and the handler is a `DeviceSyncBase`. Entries are stored with `configs.add2`. The old code set an integer `state = 0`, and now I set `isEnabled = false`. I read state 0 as disabled, but I should confirm that mapping before I rely on it. The comments describing "t 0" with state 0 still fit if it holds.

Several replacements change meaning slightly, and I can't assume they are equivalent. `isReachable` now takes the place of `isReady`, and `isGateway` takes the place of `isGroupType` when role 2 is decided. The device ID check uses `isNonZero` instead of `isValid`, and the sub-device check uses `isSubDevice` instead of `isVirtual`. Each of these probably matches the intent of the nearby comments, but each needs a look at its definition. Some compile fixes are only casts. `restoreMap` gets raw `Map` casts and `submitAll` gets a raw `List` cast. The `columns.put((Object) x, "column")` calls pick the right overload and keep the same argument order as the old `where` calls. Elsewhere in this class `put` is called with the column name first, so I should check which order the query builder expects.

Other code has to line up too. Callers of `getDestConfigs` need to accept `CreateItem`, which the sync manager already does. Anything that still calls the removed names on this class needs checking, and so do the role-based extension types, where `DeviceGroupConf` becomes `DeviceExtBase` and `members` becomes `bridgeIds` read from `codec.items`. The scanned-device branch now handles `MeshDeviceLowInfo`, which needs a new import.

The first test is that the project compiles. After that, adding a device whose role is not 0, 1 or 2 and that is not loaded should register it and create exactly one disabled timer entry, titled "t 0", under its timer config. A sub-device should stop right after registration. `getDestConfigs` with mixed null arguments should filter only on the arguments that are not null. `removeById` should evict the session that the new lookup returns. A net device whose info holds a short ID already in use should end up with shortId -1.